The dish detail screen cannot be shown through data binding yet. Its layout, activity_dish_detail, is not registered with the app's data binding mapper, so inflating it through DataBindingUtil fails. The screen needs a working binding object with typed access to its views: the back button, the image banner, the name, price, like and share texts, the two tab layouts and their indicator views, and the web view that holds the description. The screen should open and bind the way the other activities already do, such as the restaurant comment success screen.

DataBinderMapperImpl maps each data-binding layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP goes from an R.layout id to a local integer constant. The sKeys table goes from a root tag string such as "layout/activity_logo_0" to the layout id. The getDataBinder switch runs on the local constant, checks that the view's tag matches the expected string, and builds the matching *BindingImpl. Any other tag throws an IllegalArgumentException. activity_dish_detail is in none of these tables. Binding that layout therefore has nothing to dispatch to, and DishDetailActivity cannot get its binding.

The binding classes themselves are being added alongside. ActivityDishDetailBinding declares the thirteen view fields. ActivityDishDetailBindingImpl maps the ids from back_button through web_view to binding slots 1 to 13, with the root LinearLayout at slot 0, and it has no variables to bind. What is left for me is to wire that Impl into the mapper. I follow the pattern the file already uses instead of doing anything custom. That means an import for ActivityDishDetailBindingImpl and a new local constant LAYOUT_ACTIVITYDISHDETAIL. The most recent entry, LAYOUT_ACTIVITYRESTAURANTCOMMENTSUCCESS, is 1601, so I take 1602. I also add a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks "layout/activity_dish_detail_0" and otherwise throws the same style of IllegalArgumentException naming the layout, and the matching sKeys entry. I place each one next to the restaurant-comment-success entries so the dish detail lines stay together.

One detail needs care. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 123. A SparseIntArray grows past its initial capacity, so adding an entry is fine without changing that number. The sKeys map probably has a declared capacity as well, and it likely grows the same way, but I should check how it is constructed. The new constant also has to be unique among the local indices. If 1602 collides with an existing constant, the switch will not compile and the lookup will route to the wrong layout. I need to scan the constant block for that. The tag string has to match exactly what the layout's root tag will be, "layout/activity_dish_detail_0", or the case will throw at runtime.

Beyond this file, the layout activity_dish_detail has to exist. It needs a layout root for data binding and the thirteen ids that the Impl expects. Its root must be a LinearLayout, because the Impl casts bindings[0] to one. R.layout.activity_dish_detail and those R.id values have to resolve, or nothing compiles. DishDetailActivity should then use DataBindingUtil to set or inflate the layout and read the fields from the binding.

For a test, I would inflate activity_dish_detail through DataBindingUtil and assert three things: the result is an ActivityDishDetailBindingImpl, each of the thirteen fields is non-null, and each field is the view with the expected id. A second check would call the mapper with that layout id on a view whose tag is wrong and confirm that it throws IllegalArgumentException with the "activity_dish_detail is invalid" message. I would also look up the tag "layout/activity_dish_detail_0" through getLayoutId and confirm that it returns R.layout.activity_dish_detail.